When the device rotates or the configuration otherwise changes, the camera screen comes back in the wrong mode. It loses the mode the user picked. After a recreate, the camera screen should reopen in the same mode so the user's choice and the picture shown match.

CameraFragment keeps its mode in the field mMode. Nothing persists that field. When the activity is recreated, the framework restores the fragment by constructing it anew, so mMode falls back to its default. Whatever set the mode before, probably the activity when it created the fragment, is not repeated on restore. The fix is to write mMode into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I prefer this over re-pushing the mode from the activity after recreation. The fragment owns the value, and the framework already hands the bundle back. I still need to check how the mode is first set, in case it comes through arguments, which the framework would restore on its own.

The tests should recreate through the controller while a mode screen is shown. They should assert that the layout holds exactly one child, so restored fragments are not added twice. They should assert that the selected fragment is still visible and that the picture drawable matches the chosen resource. Back navigation should still work afterward.